The "my teams" tab observer no longer matches the fragment and adapter it works with. It reads login state, the match and the contest id through accessors that no longer line up, and it passes the team adapter a contest id where a game category is wanted. It also passes an unclear 0 for the row layout. When the user is logged in, the tab should show their teams for this match's game category, rendered with the proper team row, and then load them.

When the session changes, the observer checks whether the user is logged in. If so, it allows pull-to-refresh only when the match status is Upcoming and hides the login prompt with visibility 8. It then builds a MyTeamsAdapter from the fragment's teams, the match status, the contest id and the lineups flag, attaches it to rv_my_teams, and asks the fragment to load teams. The fragment's API has moved on. Login state now comes from its network helper, the match from getMatchModel, and the adapter expects the game category in the slot where the contest id was. The adapter call also ends with a 0 in the layout position and a trailing 704, and neither value's purpose is clear.

I mirror the rewiring that MyContestsObserver is getting. The login check goes through getNetworkHelper().isLoggedIn(), the match reads go through getMatchModel(), and loading calls loadMyTeams(). I pass getGameCategory() to the adapter and give it R.layout.row_my_team explicitly, then drop the unexplained 704. Passing the contest id and letting the adapter resolve the category would keep the current mismatch alive. The ordering stays the same: the adapter is attached before loading starts, so results land in a list that is already bound. The logged-out branch stays as it is.

I still need to check that the adapter constructor really takes this argument order now. A test should cover the logged-in path. It should check that the adapter gets the game category and the team row layout, that refresh is enabled only for Upcoming, that the login prompt is hidden, and that loading runs after the adapter is set.